In the page indicator, the loop that builds each dot calls the ImageView it creates `container`. That name suggests a wrapping layout rather than a single indicator dot, so the code reads as if there were nesting when there is none. The variable should get a name that says what it is, with no change in behaviour. This fits the naming cleanup going on in the other widgets.

The constructor loops `count` times. Each pass makes one ImageView and gives it the current or normal dot drawable depending on whether `i == curIndex`. It then adds the view to `mList` and to the layout, reads its LinearLayout params after `addView`, sets width and height to the 12dp `size`, and sets CENTER_INSIDE scaling. Nothing holds anything here, so `container` is misleading. I'm renaming it to `dot`, which matches `curDot` and `normalDot`. I'm keeping the loop shape, the order of calls and the comment about reading params only after `addView` exactly as they are, because the cast to LayoutParams depends on that order.

The variable is local to the loop body, so the rename has no effect outside this method. Nothing else in the file needs to change, and `mLastIndex` is computed as before. The same kind of cleanup is happening in NumBubbleTextView, PicDetailsDialog and ScoreStar. Since behaviour doesn't change, no new test is needed. At most I'd rely on an existing check that the indicator still creates `count` dots and marks the right one as current.